The dialog button callbacks use confusing parameter names. In PhotoPickerAction the dialog argument is called `DialogHandle`, the same as its type, and the button index is just `i`. Readers mistake the variable for the type. Rename them to the conventional dialog/which naming without changing behaviour.

Today `onButtonClicked` in PhotoPickerAction takes a parameter named `DialogHandle`, which shadows the type name, and an opaque `i` for the clicked button. It switches on `this.mode`: 0 forwards to `WastorPhotoSelectUtils.onOpenSettingsClicked`, 1 to `AppSyncPreferenceActivity.requestAccountLambda`, and every other value, negatives included, goes to `openAppSettingsLambda`. I rename the parameters to `dialog` and `which`, matching the usual dialog listener naming. The Kotlin callbacks in KroomModeFragment get the same `i`-to-`which` rename so the codebase reads consistently.

This is purely a rename. Dispatch logic, return paths and the forwarded arguments stay exactly the same, so there are no new edge cases. Every use inside each method body has to be updated together so nothing still refers to the old name. A test could pin that modes 0, 1 and an out-of-range value still reach the same three handlers with the dialog and index passed through unchanged.